The wallet's coin figures never show what the server actually holds. An account that has coins still sees 0 on the coin balance screen opened from the Me tab, and the mall's header has the same problem. After a mall purchase, neither place drops to the balance the server has left. The coin screen and the mall header should both show the server's coin count. After buying an item, both should fall to the remaining amount, so users can trust their balance before and after spending. The wallet test should cover this flow.

Today the wallet test only checks that the coin screen reads "0" for a newly registered account. That check passes even if the screen never reads a real balance, which is exactly the bug. Several presenters get the logged-in user through the contact cache with `getUserInfo(userName)`: `WealthInfoPresenter`, `IncomeRecordsPresenter`, `AccountStatusPresenter` and both paths in `MallPresenter`. They then read or write the balance through `userInfo.profileAnchorInfo`. `MallPresenter` skips the `profileAnchorInfo` update and read when it is null. In that case the post-purchase update to `setFBalance` and `setDTotalSilver` is skipped, and the header read falls back to whatever default `balance` had.

My reading is that the plain cache lookup probably returns a user record without the detail part that carries `profileAnchorInfo`. If so, the balance the server reports never reaches the screens, and a purchase has nowhere to write its result. I want these four presenters to use a lookup that returns the user with details, `getUserInfoWithDetails`. I still need to check whether that method already exists on the contact cache or has to be added, and what it does when the details aren't loaded yet. Patching each presenter to special-case a null `profileAnchorInfo` would not work. It would only hide the missing data, and the coin screen and the mall would still disagree. A single lookup that includes the details gives every screen the same object.

There are edge cases. The coin screen fills its balance asynchronously, so the test must wait for "100" rather than assert it at once. The mall header is asserted directly, which relies on the cache already holding the fetched balance by the time the mall opens. After the purchase, the coin screen opened earlier is still alive. Its `coins_num_compressed` view must also change to "70", so that screen has to refresh from the updated record and not keep a value it read earlier. I need to confirm that `MallPresenter`'s write-back reaches whatever that screen observes. Accounts with a null `accountInfo` keep their existing null handling.

Beyond the presenters, the test needs a way to seed server-side coins. That means a hook on `ShadowLibJavaCallC` to credit the account, here 100 coins. It also needs a polling wait in `AppFlow`, because the balance arrives asynchronously. Either may need adding or extending, and I'll check. The test also uses the mall entry `siv_mall` on the main screen and the product detail's buy button.

The test should pin down the whole flow in `theWalletOpensEachBalance`:
- Credit 100 coins and see "100" on the coin screen, with the existing tab labels unchanged.
- Open the mall from the Me tab and see "100" in `tv_coin`.
- Buy the first item, which costs 30 coins.
- Wait until both the mall header and the still-open coin screen read "70".

This checks that the server's value is shown and that one purchase updates both places consistently.